Several pages implement their telegram answer handler as C0 or callback, and their timeout handler as F or callbackTimeout, instead of onResponse and onTimeout. Those handlers never run, so the pages miss server answers and timeouts. Every page should get its answer and timeout, whichever of these names it uses.

Today TelegramCallback declares onResponse as its only abstract method. onTimeout is a default that logs a warning and calls onError. A page that overrides C0 or callback instead of onResponse does not satisfy the interface, so its handler never runs. I see two fixes: rename the handler in every such page, or add an adapter class. Both touch many pages. Instead I make onResponse a default that passes the answer to C0, which passes it to callback. At the end of the chain, an unhandled answer only logs a warning naming the class. Timeouts go through the same kind of chain, from onTimeout to F to callbackTimeout, and the last step keeps today's log-and-onError behaviour.

The cost is that the interface no longer has an abstract method, so lambdas and method references such as answer::set stop compiling. QuoteFlowTest needs a small helper that wraps its AtomicReference in an anonymous callback. Other lambda call sites probably exist and need a look. If a class overrides two names, the outermost one wins unless it calls super. Tests should pin down five cases:
- A callback overriding only C0 receives the answer.
- A callback overriding only callback receives the answer.
- A callback overriding only F sees the timeout.
- A callback overriding only callbackTimeout sees the timeout.
- An unoverridden timeout still reaches onError.